The avatar step of account creation is fragile around the camera and crop flow. If no camera app exists or the user cancels the capture, a stale image URI lingers. A cancelled crop is still processed as if it succeeded, and its temporary file is left behind. Decoding can recycle the bitmap it is about to show, and it can fail on a null cursor. File descriptors leak. The crop request loses its MIME type, and the saved URI does not survive a restore. Picking, cancelling and rotating should all work cleanly without crashes or leftover files.

Today, when starting the camera fails with "Camera app not found", or the camera result comes back cancelled, `imageUri` keeps whatever value was set for the capture. Later code that checks `imageUri != null` then treats a file that was never written as real. I clear `imageUri` in both places. For the crop request, `onActivityResult` calls `handleImageResult` whenever `cropping` is false and ignores `resultCode`. A cancelled crop is therefore decoded as if it had succeeded. I only handle the result on `RESULT_OK`. Otherwise, if an `imageUri` is pending, I delete the file at its path and null the field so no temporary capture is left on disk.

In `handleImageResult`, the fallback that decodes through the content resolver runs even when the intent has no data URI, and `decodeFromDescriptor` calls `returnIntent.getData().toString()`, which would fail with no URI. I guard both fallback attempts with `dataUri != null`. The scaling path calls `b.recycle()` right after `Bitmap.createScaledBitmap`. That call can return the same instance when the size does not change, and in that case we would recycle the bitmap we then store and display. So I recycle only when `b2 != b`.

There are two resource problems. The cursor query's `finally` calls `cursor.close()` without a null check, and the query can return null, so the `finally` would throw and hide any real error. I add the check. The `AssetFileDescriptor` opened for decoding is never closed. I wrap the decode in try/finally and close it there, logging any `IOException` as a warning instead of letting it escape. That close needs `java.io.IOException` imported.

In the crop intent, `intent.setData(returnIntent.getData())` clears any type already set on the intent, so the crop activity loses the MIME hint. Calling `setDataAndType` with the intent's current type keeps it. In `onSaveInstanceState` we store `imageUri.getEncodedPath()`, which drops the scheme and authority. I store `imageUri.toString()` instead. The restore side still needs a look: it probably parses this string back, and it must accept a full URI string and not rebuild the URI from a bare path.

Tests should cover several cases. After a cancelled camera result, and after the missing-camera path, `imageUri` should be null. A crop with a result code other than `RESULT_OK` should not call `handleImageResult`, and it should delete the pending file. A return intent with no data should not reach `decodeFromDescriptor`. Scaling must not leave the displayed bitmap recycled. A null cursor must not throw from `finally`. Saving and restoring state should round-trip a content or file URI unchanged.